After a Domob native template ad is destroyed, calling getExpressAdView on a native ad item the adapter already handed out crashes with a NullPointerException, because the ad reference is gone. A load that reports success but returns no ad object is also taken as a success. Items should keep working with their own ad, and an empty success should be reported as a load failure.

Right now solveData builds an anonymous WMNativeAdData whose getExpressAdView reads the adapter's ad field each time it is called. destroyAd sets that field to null, so any caller that still holds the item and asks for its view afterwards hits a NullPointerException. The field is also overwritten on each onSuccess, so an older item could return a newer ad's view. The simplest fix is to capture the current ad in a final local at the top of solveData and have the anonymous class use that. The alternative of adding a null check on the field would only stop the crash and still leave items tied to whatever ad is current. The other getters the comments mention return empty values or null, so they probably don't need changes.

A capture is only useful if the ad is non-null when solveData runs. So in onSuccess I reject a null dmTemplateAd with callLoadFail, using ERROR_AD_ADAPTER_LOAD and the message "DMTemplateAd is null", before assigning the field. Tests should cover getExpressAdView after destroyAd, and onSuccess with null reporting a load failure.